Several list-option and note models cannot be rebuilt from a Parcel through the shared creator factory: TempStorageListOptions, FilterOperate, ListOptionItemBean, Sort, SortBy and ContainerInfoVO. When one of them is read back, for example from saved state or intent extras, the factory throws an IllegalArgumentException ("no parcelable of kind …"). The factory should rebuild each of these types, and arrays of them, with every field set to the value that was written. Without this, screens that save sort and filter options or container info cannot restore them.

The factory switches on `kind`. Each known kind reads fields straight from the parcel, often inline as constructor arguments, and returns the object. Any unknown kind falls through to `default`, which throws "no parcelable of kind". `newArray` has the same shape. The six types above have no cases in either method. If their CREATORs point at this factory with their own kinds, which still needs a check, every unparcel or array allocation for them ends in that exception. I plan to give them kinds 30 through 35.

I'll follow the factory's existing pattern rather than write a separate Creator class for each type, so one place still maps kinds to types. The other ParcelCreator already reads FilterOperate, ListOptionItemBean and Sort this way: enums by name through `valueOf`, and the bean as two strings then an int. I'll mirror that. TempStorageListOptions reads and throws away one int, so the parcel position stays aligned with what the writer puts there. Reading inline works because Java evaluates arguments left to right. That also makes the order fragile: ContainerInfoVO takes sixteen arguments, and the reads must match its `writeToParcel` exactly. Booleans come in as ints compared to `!= 0`, ContainerType comes in by name, and the long and float fields sit at their written positions. I still need to confirm the writer's order field by field.

There are edge cases. A null enum name makes `valueOf` throw NullPointerException, and a name with no matching constant throws IllegalArgumentException. That applies to FilterOperate, Sort, SortBy and the ContainerType inside ContainerInfoVO. The nullable string fields, such as the description the container interface declares as `String?`, pass through `readString` as null without trouble. Each `newArray` case must allocate the matching component type. Otherwise the cast to `T[]` fails later, when callers store into the array.

Tests should round-trip each of the six types through a real Parcel and compare every field. For ContainerInfoVO they should use distinct values in each slot, so a swapped pair of strings or longs shows up, and cover both boolean states and a null description. They should also check that `newArray` returns arrays of the right runtime type and size for kinds 30–35.